In QCommandActivity, the local holding the subtitle for the query command row is called `tempString`. The name says nothing about what the value is. The variable should get a name that says it holds the query-type text shown under the command. Behaviour must stay exactly as it is.

Right now the code reads the "CmdContent" preference. If it equals "CXGSYL", the row uses R.string.command_text4, otherwise R.string.command_text5. That result goes into `tempString`, which is passed as the second text argument to the LocationView built with R.drawable.command_repressed and command_text3. The generic name makes a reader trace the ternary to learn what the string means. So I rename the local to `queryTypeText` and leave everything else alone. That matches the naming cleanups being made in the other activities.

The variable is declared and used only inside this block, so the rename touches its declaration, its assignment and the single LocationView argument. Nothing outside the method is affected. I keep the declaration and assignment on separate lines because merging them is a separate change. There is no new behaviour to test. A compile plus a quick check that the command row still shows command_text4 or command_text5 as before is enough.